Add-ons such as the WFS client add-on take the concrete LucyEnv class in plugInto. Plugging them into a different Lucy environment implementation therefore does not work. The add-ons should accept the environment through its interface, consistently across all add-ons and plugins, so that any implementation can host them.

Right now TLcyWFSClientAddOn overrides plugInto(LucyEnv), and so do many sibling add-ons and plugins: the tea plugins, the GeoJSON, S57, ECRG and E57 Lightspeed format add-ons, the connection add-on and the WMTS GetFeatureInfo add-on. The fix is to type the parameter as ILcyLucyEnv instead. Because these are @Override methods, the signature has to match whatever the base classes declare, probably ALcyFormatAddOn, ALcyLspFormatAddOn and ActiveMapPlugin. That makes this one coordinated sweep, and each override has to be switched in the same change, including unplugFrom in SelectedLayerPlugin. Changing only some of them would not compile.

The body of plugInto stays as it is. The ProductFeatureCheck.require call for WFS_CLIENT still runs first, so nothing is registered before that check passes. I still need to confirm that every method called on the environment inside these bodies, such as getAddOn, exists on ILcyLucyEnv. A compile of the whole project is the real test here. A small test should also plug an add-on into a non-LucyEnv implementation of the interface.